The holding details bottom sheet in the investment account no longer works with the current holding model and our shared list components. It still expects old holding fields and old item parameters, so it cannot show a holding at all. A fund's market info can also be hidden by the empty first render when that info is already in the cache. The sheet should again show, for a fund, its header, NAV price with date, shares, purchase value and a more-info row. For a security it should show the change since purchase, quantity, blocked quantity when there is any, and the price rows. Customers rely on this sheet before trading.

The adapter builds the sheet from groupie groups. In `init` it registers on `cache?.holdingsRefresh` through a method named `i`, which is unclear. Only after that does it call `showHolding(null, holding)`. `showHolding` then pushes the list through an equally unclear `this.Y(list)`. The rest of the file uses an older vocabulary: `spacingSize`, `headlineConfig`, `onClick`, named `firstColumn`/`secondColumn`, a four-argument `OakHeaderItem`, a nullable `appContext!!`, `currencyCode`, `numberOrAmount?.nominalValue`, and `amountNominalBlocked?.amountValue.toDisplayString()`.

The `Holding` class now carries `quantity`, `blockedQuantity`, `acquisitionPrice`, `changeOfValue`, `changeTodayPercent`, and derived `isFundHolding`, `acquisitionValue` and `numberOfFundParts`. Amounts expose `currency`. The new trading-choices adapter already uses `OakHeaderItem(OakText(...))`, `OakListItem(firstLineConfig = ..., onItemClick = ...)` and `update(items)`. The detail helpers build `OakDenseListItem` positionally. This adapter has to speak the same language, so I move every call to those forms rather than keeping shims for the old names. I also drop the `nullIfEmpty` and `toDisplayString` imports in favour of `isNotEmpty()` and `formatDecimal`.

The ordering in `init` is a real bug, not just an API rename. If registering delivers a response that is already present straight away, the null render that follows overwrites it. The sheet would then stay on the bare fund header until another refresh arrives. So I render the placeholder first and register afterwards with `observeForever`. In the callback I read `currentData()` and render only when there is a response. That way the immediate delivery replaces the placeholder instead of being replaced by it. I still need to check what `currentData()` returns at the moment the observer fires, and whether the callback runs synchronously on registration.

For quantities I use `holding.quantity.formatDecimal()` and `holding.blockedQuantity.formatDecimal()`. The blocked row stays behind `shouldShowBlockedAmount()`, which now means the blocked quantity is above zero. What `formatDecimal` gives for a null quantity needs a look. `addDetail` skips a row only for a null value, so an empty string would still produce a row. The `changeTodayPercent` row is dropped for null or empty text, and otherwise gets a " %" suffix. Purchase value goes through `formatWithCurrency`. That yields an empty text without an amount, and uses the krona format when the currency is null or "SEK". The NAV row still reads `getNavDate()` and `getMarketPriceData()` from the response. `appContext` is now used without `!!`, which assumes it is non-null there.

Beyond this file, the dialog fragment now builds the adapter with `accountId` and `cache`, and reloads through the view model. I should check that the constructor parameter names match those arguments. I also need to confirm that `resolveMoreInfoIntent(context, holding, accountId)` still resolves from the new `instrumentKey`.

A test should pin down three cases. First, with no cached response, a fund holding renders only the spacing and header. Second, when a response is already cached, the final rendered list contains the NAV row, shares, purchase value and the more-info row. Third, for a security, the quantity row appears, and the blocked row appears only when `blockedQuantity` is above zero. An empty `changeTodayPercent` should produce no "today" row, and a non-SEK purchase value should show its currency code.